The helper that decodes a JsonElement with a serializer refers to the serializer type and the Json builder settings through short, meaningless names. That makes its intent unreadable and ties it to unclear symbols. It should use the real kotlinx.serialization API names so the behaviour is obvious.

Right now decodeFromJsonValue takes a serializer typed as b_2<T> and builds a Json instance whose builder calls e(true) and d(false). It then decodes the element with decodeFromJsonElement. The doc comment does not say what this should be. It takes a deserialization strategy, and it tolerates unknown keys while not requiring explicit nulls. So b_2 should be DeserializationStrategy, e(true) should set ignoreUnknownKeys = true, and d(false) should set explicitNulls = false. The mapping of e and d is my reading of the builder API, so I'll check it against the library before relying on it. Behaviour must stay identical. A fresh Json is still built per call, and I'll leave that alone, since caching it is a separate change.

The same renaming is happening across other files, such as the Rx scheduler and the Gson adapter. Callers of this helper probably pass real serializers already. A test should decode an element with an extra key and a missing nullable field, and confirm both succeed.